The image viewer's page indicator text, such as "1/5", is built with a verbose StringBuilder chain that is hard to read. The same clumsy pattern appears in other activities. I want it simplified to a plain, readable form that shows exactly the same text.

In ImageViewerActivity the indicator text is set in two places: once during setup, and again in onPageSelected after curPosition is updated. Both calls do the same thing. They wrap curPosition + 1 + "" in a StringBuilder, append "/" and picUrls.size(), then call toString(). The result is correct, a 1-based position over the total, but it hides a simple format behind a lot of ceremony. The same style shows up in FeedbackActivity's word counter and in HotelDetailActivity's date range and commenter-name masking, so I am cleaning those up together.

I will replace each chain with plain string concatenation. The one thing to get right is precedence. Even if curPosition + 1 is not parenthesized, Java evaluates it left to right as integer addition first and still prints "1/5", but I keep the parentheses. I am not adding a shared helper for two call sites. A check should confirm that position 0 of 5 shows "1/5" and that the last page shows "5/5".